The service component still builds the YouTube repository from the old per-entity YouTube DAOs (video, playlist, channel, search) and the old network-state type. The repository now keeps lessons in the cached video store, with the user's likes, tags and search history in a single settings row, and it takes the tuner-state object for network status. The wiring has to hand the repository exactly the stores and state it now expects, so the lesson and top-hits screens keep getting data.

In the repository branch (case 2), the component currently pulls `YoutubeVideoDao`, `YoutubePlaylistDao`, `YoutubeChannelDao` and `YoutubeSearchDao` from their `appComponent` providers, plus a `NetworkStateProvider`. It passes them with the api and context to `YoutubeRepositoryImpl`. That constructor now takes `VideoCachedDao`, `UserSettingsCachedDao`, `TagGroupCachedDao` and `TagCachedDao`, in that order, and a `TunerState` for network status. The old types no longer match, so this branch has to follow.

I change the imports to the `app.cache.dao` types and `music.theory.TunerState`. I read the four stores from `videoDaoProvider`, `userSettingsDaoProvider`, `tagGroupDaoProvider` and `tagDaoProvider`. `networkStateProvider` keeps its field name but now yields a `TunerState`. The argument order stays the same: api, the four stores, context, network state. It lines up with the constructor's video, settings, tag-group, tag order. The local names `playlistDao`, `channelDao` and `searchDao` no longer describe what they hold, which is unclear to a reader. Renaming them is optional, since only the types matter to the call. The context fetch and its `NullGuards.checkNotNull` are untouched.

Other components need the same treatment. I should check that `appComponent` really exposes the four new providers and a `TunerState`-typed `networkStateProvider`. The fragments and the sound downloader that take `TunerState` must be wired consistently too. The four stores have distinct types, so the compiler catches a swapped argument. A test should still resolve `YoutubeRepository` from the component and confirm that the top-hits and video-list flows read from the cached stores.